After rotating the coupon box screen, the "coupons to take" list shows each coupon more than once. The list kept from before the rotation is added to again when the new screen fetches its first page. Once the screen is rebuilt it should show every obtainable coupon exactly once, the same as before rotating. A phone user who turns the device should not see a doubled list.

CouponBoxActivity makes new ObtainableFragment and CouponBoxFragment instances every time it is created and gives them to AdapterCouponBoxVp. After a rotation, though, the pager probably shows the fragments restored by the fragment manager, tagged "f" plus the position, so the data goes to fragments nobody sees. The view model also outlives the activity, and couponList still holds the last answer. When the new observer attaches, that old Data is delivered at once. Then init asks for the first page again, and that page is probably appended after the replayed one, which is why coupons appear twice.

I will look up each restored fragment by its tag and use it in place of the fresh instance. I will also remember the value couponList holds when observing starts, and ignore it by identity, in both onSuccess and onError, so a stale answer neither fills the list nor shows an alert. Clearing the LiveData in the view model would also work, but it would affect every other observer. The test rotates with recreate, waits until loading turns false, then checks that the "f0" list holds exactly as many items as the server has coupons.